Several comments in the game's main class describe behaviour that the code does not have, which misleads anyone reading it. The splash description says only later ticks animate the logo. The career-menu notice lists the wrong keys for closing it. The stage-loading trailing pair is called "anchor and width" when it holds an item type and a goal count. The logo-position note says ticks 22 and 23 shift pieces sideways. A stage-header note is also stated twice. These comments should describe what the code actually does, and runtime behaviour must not change.

The code already behaves as I want. Only the prose around it is wrong, so I am rewriting comments and leaving every statement alone. In runSplash, the stateTimer 0 branch does the setup and the logo load, and the logo still takes an animation step on that tick. The old wording, "each later tick", suggests the first tick is skipped, so I am saying "every tick" and naming stateTimer 0 and 31 directly. In keyCareerMenu, the phase 30 "no saved game" notice is dismissed by fire, soft left or '5', not by soft right. Anyone mapping keys from the comment would get that wrong.

In the stage-loading case 0, the short "parameters are read from chunk <stage+1>00" line repeats the fuller comment just below it, which gives the stage 0 to chunk 100 and stage 14 to chunk 1500 examples. I am dropping the short one rather than merging the two. The optional trailing pair after initStats is stored into tileMap.collectType and tileMap.collectGoal, so "anchor and width" is simply wrong. I am calling it item type and goal count and keeping the condition: the pair is there only when the next value is not renderer.emptyValue. In setLogoPosition, ticks 22 and 23 do not nudge existing positions. They place every piece, and the second tick sits 2 px right of the first. The rule that untouched pieces keep their last position stays as it is.

A related comment about filler tiles is being corrected in the map code as well. Since nothing executable changes, there is no new behaviour for a test to pin down. A build and a quick run through the splash, the career menu and stage loading should show things unchanged.